The shared string and view helpers have been consolidated, and their entry points now go by different names. The event query class still calls the old concatenation and append-character helpers while it builds its SQL-style selection strings, so it no longer matches the helper set the rest of the project uses. It should be brought in line with the consolidated helpers. Both event queries, the one bounded on both timestamps and the one bounded above only, must keep producing exactly the same selection text and argument order they produce today.

Both query paths build the device filter the same way. For each of the size devices they add "mid=?", with a leading "(" on the first, " or " after every entry except the last, and a closing ')' on the last. They then append the timestamp and uid clause. The first path appends "and (timestamp>=?) and (timestamp<=?) and (uid=?)" and sizes its args at size + 3. The second appends "and (timestamp<=?) and (uid=?)" and sizes its args at size + 2. The only thing that needs to change is which helper names do the string work. UtilityHelper's two-argument concatenation is now called concat2, and ViewUtils' character append is now appendChar. The wider helper consolidation probably has the same aim, as the other call sites moving to UtilityHelper.createEventMsg and ViewUtilsKt suggest.

I'm only renaming the calls. I won't rewrite the loop with a StringBuilder or a join, even though the code seems to invite that. A rename keeps this change mechanical and leaves the query text byte-for-byte the same. That includes the missing space before "and", which the comments say is fine because a parenthesis comes before it. Still to check: that concat2 really is a plain two-string concatenation and appendChar a plain single-character append, with no null handling or trimming that could change the output. The other callers of the old names in the project also still need a look so that nothing keeps referring to them.

A test should pin the exact selection string for one device and for two devices on both paths. For two devices on the first path that is "(mid=? or mid=?)and (timestamp>=?) and (timestamp<=?) and (uid=?)". It should also pin the argument arrays: every mid first, then the timestamp bounds, then uid. Size zero is worth recording too. The loop never runs, so the selection starts with a bare "and". Whatever that produces today should stay the same after this change.